The journalist article list adapter still implements the old load-more contract. It uses `LoadListener` and the `Edge` type, while the other list adapters (news, special, recommend, column) are moving to the renamed `LoadMoreListener` interface and the `LoadMore` type from the core library. The adapter needs to move to the same contract so the module builds against the current core API. Its behaviour must not change: the journalist adapter still drops articles already seen before they reach the list, and it still forwards each result to the outer listener.

Right now the journalist adapter declares itself a `LoadListener<DataArticleList>`. It keeps an outer `LoadListener` field, takes one in its constructor, and overrides `onLoadMoreSuccess(DataArticleList, Edge)`. In that override it rewrites `data`'s article list through `filterNewArticles` before forwarding the data. The core load-more API now uses `LoadMoreListener` and `LoadMore`, and the sibling adapters are switching to those names, so this class has to follow or it will stop compiling.

This is a type-level migration, not a logic change. I'll change the implemented interface, the field type, the constructor parameter type, the two imports, and the second parameter type of `onLoadMoreSuccess`. I'll keep the parameter name `edge` and leave the body alone, so the de-duplication and the null check on `data` stay exactly as they are. I could keep a local adapter wrapping the old listener type, but that would leave two parallel contracts. The other adapters adopt the new types directly, so I'll do the same. The footer (`FooterLoadMoreV2<DataArticleList>`) is still built with `this`, so it now receives a `LoadMoreListener`. That needs to match what the footer constructor expects in the core library, which I should confirm.

Callers that build a `JournalistAdapter` pass their listener through the constructor, so they have to supply a `LoadMoreListener<DataArticleList>` now. I still need to check those call sites. The other overridden methods on this class, such as any `onLoadMore` or failure callbacks, also need a look against the new interface signatures. A test should confirm that a page containing already-seen articles comes out filtered, that null data is still forwarded, and that the outer listener gets the filtered list.